In the activity lifecycle tracker, the helper that computes how many seconds a user has been online is called `customCondition`. The name says nothing about what it returns, so the stop handler that logs and reports the online span is hard to read. The helper should carry a name that says it returns the online time.

Right now `onActivityStopped` checks that `activityStartNum` has dropped to zero or below and that the player is logged in. It then sets `isRefresh` so the next start restarts the timer. After that it calls `customCondition()` to get the online span, which it logs and reports unless the span is zero. The helper only returns whole seconds: `System.currentTimeMillis() / 1000` minus `getInAppTime()`. Its name reads like a boolean predicate, so a reader may think the stop path branches on some condition when it really just measures elapsed time. I'll rename it to `getOnlineTime`, which matches the local variable `onlineTime` it feeds and the log text.

This is a pure rename of a private method. Behaviour and the arithmetic stay the same, so no caller outside this class needs updating. The only call site is the stop handler, and I'll update it. The arithmetic is unchanged, so a reset at 1000 s and a stop at 1090 s still gives 90.